The request manager misbehaves in two cases. When the server answers a POST with a 307 redirect, the request should be re-sent to the new location with its body intact. When end-to-end business-transaction tracing is active, a request should still complete and deliver the response body to the listener. Callers depend on both cases working.

A 307 says the client must repeat the same method and body at the new Location. The follow-up request probably goes out either without the body or as a GET, so the server's "/new" handler receives nothing. Separately, tracing is on whenever a BusTransXmlWriter business transaction has been started. In that state the traced request path likely consumes or swaps the response stream before the listener reads it, and the listener then sees an empty or missing body. I need to look at how the request manager reads the response while tracing, and at how it follows redirects.

For the redirect fix, I want to keep the original body and replay it on the second hop. I don't want to read the connection body a second time. The SDM request manager probably needs the same fix, since its tests check the same 307 case. In the tests I will check the final status and body, "ok /there 200 /new", and confirm the body "b" arrives at "/new". I will also add a traced request that still reports "ok /traced 200 /traced". It ends the transaction in a finally block so tracing does not carry over into other tests.